The endless-scroll listener this pull-to-refresh ListView feed base depends on is being renamed in the shared library, so that the ListView-specific listener can be told apart from others. The feed base still refers to the old name and has to use the renamed listener, with paging behaviour left as it is.

The feed base imports unnamed.EndlessScrollListener and exposes a public scrollListener field built as an anonymous subclass. Its onScroll override takes an AbsListView and calls super.onScroll before its own handling, and per the field's comment it keeps the listener's loading flag in step through setLoadingMore. The library type is becoming ListEndlessScrollListener, probably to separate the ListView variant from a variant for another kind of view, so the old import stops resolving.

I'm changing only the import and the field's declared and instantiated type. The onScroll override, the super call and the setLoadingMore coupling stay as they are. I still need to check that the renamed class keeps the same onScroll signature and the same loading-flag methods. Because scrollListener is public, subclasses or other callers that name the old type will also need updating. A test should confirm that scrolling near the end still triggers one load-more, and that no second load starts while isLoadingMore is set.